The heart store fragment in heart_store is called ObbeVoFragment, a name that is unclear and says nothing about what it shows. Readers of the pager adapter, the standalone store screen and the tests cannot tell it is the store. Give it a name that states its role, with behaviour unchanged.

Today the Coin case of the heart tab pager's `when` builds ObbeVoFragment.newInstance("heart_tab"). StoreActivity hosts the same class with the referral, the required heart count and the product sequence. HeartTabTest finds the store page by filtering child fragments for that type. The class is the heart store, so I am renaming it to HeartStoreFragment in the same package. I am not adding a wrapper or typealias under the old name, because that would keep the unclear name alive. Only the name changes; the newInstance arguments and the "heart_tab" referral stay the same.

Every reference has to move together. That means the import and the Coin branch here, the KDoc and the replace call in StoreActivity, and the import and the filterIsInstance in HeartTabTest. Other callers probably exist, so I still need to search the project for the old name. The existing HeartTabTest should still pass with the new type. It checks that exactly one store fragment sits in the pager and that its product prices appear.